The shop detail screen fires analytics events more than once and piles up work over time. Every time the screen resumes, another copy of the detail handling starts. Each tap on the favorite button or the map-app overlay leaves a listener behind that sends events again whenever the shop detail changes. When the map area is rebuilt, the old map fragments stay around, and the shop marker may not appear on the new map. Each action should send exactly one event, and only one live map should show its marker, however often the user leaves and returns.

In onResume the fragment collects viewModel.shopDetail with onEach and launchIn. Nothing keeps the returned Job, so nothing cancels it. Whatever scope launchIn uses, probably one that lives longer than a single resume (I still need to check which), each pause and resume cycle adds another collector. All of them then react to every emission. That duplicates the analytics sends and repeats the map rebuild work. The code that wires up the favorite switch has the same shape for viewModel.sendingFavoriteRequest. Every time it runs, it adds one more collector toggling isEnabled.

The tap paths are worse. sendTapFavoriteStoreActionEvent and the ACTION_DOWN branch of the map-app overlay's touch listener each start an open-ended collection of shopDetail. If shopDetail replays its current value, which it probably does as a StateFlow (worth confirming), the event fires once at the tap. The collector then stays alive and fires again on every later emission. So the event count grows with the number of past taps. These are one-shot reads, so I limit them with take(1). If the current value is null, the existing early return still sends nothing, which matches the comment "Nothing is sent while no detail is loaded."

For the long-lived collectors I keep the Job in a field and cancel it before relaunching. I use showStoreDetailJob for the detail flow and sendingFavoriteJob for the sending state. I could move the collections to onPause or onStop and use repeatOnLifecycle instead. But cancel-then-restart fixes the duplication in place, and it leaves alone the scope and the ordering the rest of the fragment relies on. For the tap handlers a stored Job would also work, but take(1) states the intent directly.

The map needs its own fix. Each rebuild makes a new mapContainerLayout with a new generated id and calls replace on that id. replace only swaps fragments inside that one container, so any SupportMapFragment from an earlier container stays in childFragmentManager. Before the replace, I remove every existing SupportMapFragment in the same transaction. Also, googleMap and dirMarkerAdded still describe the old map. Since dirMarkerAdded would still be true, addShopMarker would skip the new map. When I build the new container I reset googleMap to null and dirMarkerAdded to false, and I change the field's doc comment to say "once per map" instead of once per fragment instance.

Edge cases: cancelling the old job in onResume also stops any rebuild it was in the middle of, which is fine because the new collector handles the current value right away. If shopDetail turns out not to replay its value, take(1) in the tap handlers would wait for the next emission and report that later value. I need to check the flow type before relying on this. Removing map fragments inside the same transaction as the replace should avoid a frame with no map.

A test should resume the fragment twice, emit one detail, and check that the analytics event is sent once and only one SupportMapFragment exists. Another should tap the favorite button twice, emit a new detail, and check that no extra favorite events go out. The overlay tap needs the same check. A last one should rebuild the map and check that the marker is added to the new GoogleMap.